In the camera-capture result handling, the code copies `uriFile` into a local variable that is used only once, just to notify content observers. This adds noise with no benefit. The cleanup should leave behaviour unchanged, and it matches similar tidying in the other activities.

When the `CAMERA_CAPTURE_IMAGE_REQUEST_CODE` result comes back with `RESULT_OK`, `onActivityResult` checks that `uriFile` is not null. It then copies it into `takenPhotoUri` and passes that to `getContentResolver().notifyChange(..., null)`. The local is never read again, so it is a redundant alias. The null check already guards the field. I will pass `uriFile` straight to `notifyChange` and keep the comment explaining why observers are notified. The same pattern is being inlined in `BankInfoActivity`, and a single-use `viewHolder` is being inlined in `FamilyInfoActivity`, so the code stays consistent.

I'm not changing the separate `Uri.fromFile(...getOutputMediaFile(MEDIA_TYPE_IMAGE))` call or the try block that follows. Whether that should reuse `uriFile` is a separate question that probably deserves its own look. The behaviour stays the same: notification still happens only when `uriFile` is non-null. No new test is needed beyond confirming that the capture flow still notifies and proceeds.